The maps activity has small readability problems. An element of the JSON response is cast to JSONObject even though it is already read as a JSONObject. Two fields have vague "local"-prefixed names that do not say what they hold. Tidy these up without changing behaviour so the code is easier to maintain.

In the response-parsing loop, `person` is assigned from `response.getJSONObject(i)` with an explicit `(JSONObject)` cast. That cast is redundant because the method already returns a JSONObject, so I drop it. Parsing behaviour stays the same: rows missing any key still throw from `getString` and are skipped, as the comment there says. I leave that handling as it is, since this is a cleanup only.

A nested class of the activity has a field `localGIT` and the ViewHolder has `localArrayAdapter`. Neither holds anything local. I rename them to `gitItem` and `spinnerAdapter` so their purpose reads directly, and I keep their types and visibility. `gitItem` stays public, so I need to search the project for any use of the old names, inside and outside this class, and update each one, or it will not compile. Nothing new needs testing. A successful build and an unchanged map list are enough.